The view binding classes look up their views through R.ViewIds, but Android puts view IDs in the generated resource class under R.id. The bindings therefore do not line up with the IDs the resource compiler actually produces, so they probably do not compile or cannot be used. This affects the preview screen binding and many others. Every required-view lookup should point at the real view ID entries. Binding behaviour must stay exactly as it is now: the same views are found in the same order, and a missing view is still reported by its name.

In ElmeToPreviewBinding.bind, each required view is found with ViewBindings.findChildViewById(rootView, id) inside a labelled block called missingId. The code sets id before each lookup. If a lookup returns null, it breaks out of the block, and the code after the block uses the id that is still set to name the missing view. The lookups go in this order: the include container baseFragmentContainer, then buttonOverlayGradient, buttonOverlayGroup, guideline, leftGuideline, and the elmeTo views (header, image overlay, like button, overlay group, pass button, report button, user back button). Next the root is cast to ConstraintLayout, and after that come matchOverlayBackground and rightGuideline. Every one of these ids is read from R.ViewIds.

That is the problem. View IDs from the layouts are generated into the nested id class of R. As far as I know, nothing generates a ViewIds class, so these references probably do not resolve. The same pattern shows up in ElmeToLayoutBinding, ListItemPhotoBinding, DatePickerContainerBinding, TotCardItemBinding, StayHomeCardBinding, AnimeCardBinding, TimeStampBinding, CardToChooseItemBinding, GameInteractiveItemBinding and FriendContactItemBinding. I should grep the whole project for any remaining ViewIds references, because more bindings probably share the problem. ListItemPhotoBinding writes out the fully qualified com.selvavel.kippo.R, and I will keep that qualification while I fix the nested class name.

The fix I want is to change each reference to the matching R.id field and leave the identifier names alone. I am not adding a ViewIds alias class that forwards to R.id. That would hide the mismatch and add a second source of truth that generated resources never keep up to date. I am also not switching to literal integers, because the error path needs the id to resolve a resource name. The field names already match the layout IDs, including browse_and_match_instantly with its underscores, so a direct swap keeps each lookup pointed at the same view.

The lookup order has to stay the same, because the error names the first missing view. The include container check comes first, before PeopleFragmentBinding.bind is called on it. The ConstraintLayout cast of rootView stays in the middle of the sequence, after elmeToUserBackButton and before matchOverlayBackground, and rightGuideline is still checked last. I keep the inline comments as they are. One of them notes that binding the include's children is left to PeopleFragmentBinding.bind, which may throw on its own.

I also need to check that every referenced name exists in R.id: guideline, leftGuideline and rightGuideline, the elmeTo IDs, and baseFragmentContainer. An ID that is missing from the layouts would now fail at compile time, which is preferable to a silently wrong reference.

For tests, I want to inflate the preview layout and confirm that bind returns a binding with every field non-null. A second test should remove one required view, for example elmeToPassBtn, and confirm that the exception message names that resource. That pins down both the id mapping and the order-sensitive error reporting. Bringing the project back to a successful build also serves as a check across all the binding classes that were touched.